When the SmartBrainProvider builds a brain for an entity, it works out the set of memory module types again, walking the sensors and activity groups a second time even though the constructor already computed that set. This repeats work on every brain creation and risks the codec's memory set and the brain's memory set drifting apart. The set should be computed once per provider and reused.

Right now the constructor calls memoryTypes(owner.getSensors(), activityGroups(owner)) and hands the result to the superclass without keeping it itself. Later, when the brain is built, I call owner.getSensors() and activityGroups(owner) again for the sensor loop and other setup, and then call memoryTypes(sensors, groups) once more to feed the new Brain. The second memory computation is redundant. It also means the codec and the brain could disagree if the owner returns different sensors or groups between the two calls. The sensors and groups lists are still used locally, so those calls stay. Only the memory set should be reused.

Java won't let me compute a value, pass it to super, and also store it in a field before the super call. So I keep the public constructor, have it delegate to a private constructor that takes the precomputed set, and store that set in a final field. The brain then uses the field. The alternative of reading the set back from the superclass depends on what Brain.BrainCodec exposes, and that still needs a look. A test should check that the brain's memory types match the set the provider was built with.